While a ride is booked, the booking screen has a ride-details menu entry, but tapping it does nothing. A passenger cannot see who they are riding with, their driver, the price or the payment method, and they have no path to cancel from there. Tapping the entry should open the ride details over the booking screen, where the ride's cancel option also lives.

BookingActivity overrides onActivityResult to forward results to the booking bottom sheet and to send a cancellation for REQUEST_CANCEL. It does not override onOptionsItemSelected, so a tap on R.id.menu_ride_details falls through to the default handling and nothing opens. The details screen already exists as RideDetailsFragment, and its classic-ride subclass is being moved and adjusted. The activity already has a stackedFragmentHandler, so the fix is an override that checks for menu_ride_details, shows RideDetailsFragment.create() on that stack and returns true. Every other item id goes to super, so other menu items keep their current handling. Using the existing fragment stack is better than starting a new activity because the sheet host, the map and the cancel result path in onActivityResult all stay on this activity.

The test should open BookingActivity, wait for the progress poll, and click the menu item through the shadow activity. It should then check the passenger and driver names, the price text, the payment label and the cancel warning, and that the cancel-details request fires. The test's journey helper needs a payment argument so that a cash ride can be set up.